When login or OTP verification fails and the server sends "non_field_errors" or "otp" as a list of messages, the app shows the raw list text, brackets and quotes included, instead of the message itself. Users should see just the first message, whether the server sends a list or a plain string.

Today the "non_field_errors" and "otp" branches call data.getString on the key. When the value is a JSONArray, getString does not fail. It returns the array's JSON text, so the user sees something like ["…"] rather than a readable message. The "mobile" branch already handles both shapes by trying optJSONArray first and falling back to getString. I'll give these two keys the same approach: take the first array element if the value is an array, otherwise read it as a string. That keeps plain-string responses working exactly as before. The comment on the "mobile" branch is also misleading, because it says getString throws for non-string values. I'll reword it to describe what the expression actually does.

An empty array is an edge case: it[0] would throw, and I still need to check how the surrounding code handles that exception. The plugin reload error handler has the same two getString calls, so it needs the same fix. A test should check two things for both keys: an array value yields its first element without brackets, and a string value yields the same text as before.